Items returned by `queryBetween` in `CoolerStatHistoryDao` all carry the same id, which is their cooler's row id rather than their own history row id. Every reading for a cooler looks identical by id, so callers cannot tell entries apart, deduplicate them, or refer back to a particular history row. Each returned item should carry the id of its own history record.

The query joins CoolerStatHistory with coolers and selects `coolers._id` as the first column. The mapping code probably puts that column into each `TimedItem2`'s id, so every row in a result is stamped with the cooler's id. The comment above the query even says so. That is the bug: the join key comes out where the per-row primary key belongs. The fix is to select `CoolerStatHistory._id` instead. The column stays first and keeps the name `_id`, so the cursor index lookups and the rest of the mapping should work unchanged. I will still check that the reading code finds the column by name or position in a way the new qualifier leaves alone. I also correct the comment so it describes the new behaviour.

Nothing else needs to change. The WHERE clause, the inclusive BETWEEN bounds and the handling of a null `itemType` or `coolerName` stay the same. A test should insert several history rows for one cooler inside the range and assert that the returned ids match the history row ids, are all distinct, and are not the cooler's id. It should also confirm that the order is still ascending by `local_timestamp` and that rows exactly at `from` and `to` are still included.